The view-binding code for the custom server dialog and the other screens calls view-lookup helpers by meaningless single-letter names (Utils.e, Utils.c, Utils.d, ButterKnife.a). The @BindView annotations on fields such as schemeEditText and ip1EditText carry no view id. Nobody can tell what these calls do or which layout view each field maps to. That makes the binding hard to review and easy to break when layouts change. The binding code should use ButterKnife's normal, readable API names, and each annotated field should state its view id explicitly. Runtime behaviour must stay the same.

Right now CustomServerDialogFragment_ViewBinding fills six EditText fields. schemeEditText comes from one call, Utils.e(view, id, description, EditText.class). The other five come from a nested pair, Utils.c(Utils.d(view, id, description), id, description, EditText.class). Going by the arguments, e does a find plus a cast in one step, d finds a required view, and c casts it. The names hide all of that, and the same patterns recur in NewChatFragment, EditProfileFragment, PartnerDialogFragment and the onboarding and flag view holders. In the fragment itself the fields carry a bare @BindView with no id, and binding happens through ButterKnife.a(dialogLayout, this).

I want the binding classes to call the ButterKnife Utils methods under their real names. That means findRequiredViewAsType for the single-call form, and castView wrapped around findRequiredView for the nested form. Call shape, ids, description strings and target classes all stay exactly as they are, so only the names change and the lookup order and error messages do not. I could collapse every field to findRequiredViewAsType, since the two forms are equivalent. I won't: EditProfileFragment's listened-to views need the intermediate View, which is stored and given a focus listener. Keeping the nested form everywhere it appears also keeps the code matching ButterKnife's usual output.

Alongside this, each @BindView in CustomServerDialogFragment gets its R.id value, and ButterKnife.a(dialogLayout, this) becomes ButterKnife.bind(this, dialogLayout). The argument order swaps here: target first, then source view. I need to get that right or it won't match the bind signature. Other call sites still using the short names probably need the same renaming, and I should check that the Utils and ButterKnife classes the project compiles against really expose these methods.

A test should inflate custom_server_dialog_fragment and bind it. It should then assert that all six fields are non-null EditText instances matching their ids. A second check should confirm that a missing view still fails with the "field 'ip1EditText'" style message.